Ad settings use names that say nothing (adStatusC, adStatusD) or the wrong thing: the Facebook banner ID sits in a field called interstitialPlacementId. Each ad ID should be named for the ad type it holds, so banner code visibly uses banner IDs.

In this activity, loadAdMobBanner takes its unit ID from AppConstants.adStatusC, and the config handler fills that field from "ad_banner". loadFacebookBanner builds its AdView from AppConstants.interstitialPlacementId, which the handler fills from "fb_banner". The ads are right today, but only because two wrong names cancel out: bannerPlacementId actually holds "fb_intertitial". Anyone who "fixes" the banner to use bannerPlacementId would start serving an interstitial placement. I'll rename every field after the config key it comes from, not swap the assignments, so the meaning is plain at each use.

The rename touches AppConstants, the response and error handlers, and every banner and native loader, including the other activities. Each field must keep its null-to-"0" fallback. The placeholder default strings probably need a separate look. A test should feed distinct "ad_banner" and "fb_banner" values and check that the banner loaders receive exactly those values.